The networking classes have been moved out of the old `com.zennotro.doctor.http` packages into `com.zennotro.doctor.https`, and `RxScheduler` no longer lives under a `util` subpackage. The course list presenter still imports from the old locations, so it no longer compiles and has to follow the new layout.

The course list presenter pulls `BaseResponse` and `ListAndTotalResponse` from `http.bean`, `HttpUtils` from `http.util` and `RxScheduler` from `http.util`. After the move, the beans sit under `https.bean` and `HttpUtils` under `https.util`. `RxScheduler` is now directly in `https`, not in a util subpackage. So the `RxScheduler` line is not a plain prefix rename, and I have to treat it separately. Only the imports need to change. The presenter body and the `Observer` usage stay as they are.

I could keep a compatibility alias in the old package. Java has no such mechanism short of duplicate classes, so I'm updating the imports directly, as the sibling presenters, contracts and models are doing. Other callers of the old packages probably still exist and need a search. A successful compile of the whole module is the real test. Beyond that, a quick check that the course list still loads is enough.